The volume seek bar animation in the player panel slide listener relies on an update-listener class whose name, n_2, says nothing about its job. Give that listener a descriptive name so the volume-bar sync logic is readable and maintainable, with its behaviour unchanged.

When the panel slides, the code checks two things: that the volume switch is enabled and that volumeSeekBar is visible. If the bar's progress differs from the STREAM_MUSIC volume, it runs a ValueAnimator over 400 ms from the current progress to the stream volume. The update listener for that animator is com.applovin.exoplayer2.ui.n_2, built with this and the integer 4. It probably moves the seek bar's progress as the animator runs, but the name n_2 hides that. The fix is a rename to VolumeBarAnimatorListener that keeps the package, the constructor arguments and the PlayerAnimatorListener end listener as they are. I am not restructuring the listener or replacing it with a lambda, because a pure rename carries the least risk.

The class itself has to be renamed. Every other place that references n_2 also needs updating, and I still need to search the project for those. The integer argument 4 probably selects a behaviour branch inside the listener, so its value must stay exactly the same. A test, or at least a manual check, should confirm two things after a slide. The seek bar should still animate to the stream volume. The end listener should still fire.